On the password-change screen, the two new-password fields (mPasswordEt2 and mPasswordEt3) should accept only letters and digits, up to 18 characters. When text is pasted or typed past the limit, the filtering and the length limit can conflict and the field can end up with invalid characters. Each field should always end up holding clean, capped text with the cursor placed at the end.

In each field's text watcher, the code strips anything outside a-zA-Z0-9, trims the result, and writes it back if it differs from what is in the field. Then it separately checks `s.length() > 18` and rewrites the field with `s.subSequence(0, 18)`, setting the selection to 18. The problem is that `s` is the text before filtering. If the input contains disallowed characters and is also over 18 long, the second write replaces the filtered text with a raw prefix that can bring the removed characters back. It can also put the cursor at 18 when the filtered text is shorter. It also means two setText calls in one callback, each of which re-enters the watcher.

I'll apply the cap to the already-filtered string, cutting it to 18 when it is longer, and do a single comparison and write. That makes `str` non-final. With one write and the selection set to `str.length()`, the cursor always lands inside the text. The re-entrant call then finds the text already clean and stops. A test should paste a mixed string longer than 18 and check that the field holds exactly the first 18 alphanumeric characters with the cursor at the end, for both fields.